The feedback list misbehaves in several ways. When a logged-in user's list comes back empty, it only allows pull-up to load more, so there is no way to pull down and refresh. When a refresh of page 1 returns nothing, the old rows stay on screen even though the count shows zero. The progress dialog always shows the "refreshing" text, whatever message the caller asked for. One unparsable update time also stops every later row in the batch from getting the short date format. Each of these should work as a user would expect.

In the empty-list branch, where mTotalItem is 0, a logged-in user gets PullToRefreshBase.Mode.PULL_FROM_END, and that mode means load more. With nothing loaded there is nothing to append to. What the user needs is to pull down and refetch the first page, so the mode should be PULL_FROM_START. The comment there needs the same correction. The logged-out case stays DISABLED.

In the page-result callback, mOnlineAdapter.clearData() runs only inside the branch where listbean.datas is non-empty. So when a page 1 refresh comes back empty, setDataCount shows 0 but the old rows stay listed, and the list contradicts the count. I will move the page-1 clear ahead of the data check, still guarded by mOnlineAdapter != null. The rule becomes: page 1 always replaces the rows, even with an empty result, while later pages append and an empty later page changes nothing. If the adapter is still null on an empty first page, nothing is cleared and no adapter is created, which is fine. I should check that clearData notifies the list, so the cleared state actually shows up.

formatDate wraps the whole loop in one try, so the first ParseException ends it. Every later bean keeps the long "yyyy-MM-dd HH:mm:ss" text and the batch looks mixed. Putting the try/catch around each item lets a bad value stay as it is while the rest are still rewritten. The rule that a batch passes through once still holds, because the short "MM-dd HH:mm" form no longer parses. The doc comment must say the new behaviour.

showProgressDialog takes msg but ignores it in favour of R.string.oper_list_refreshing, so every caller's text is lost. I will pass msg.toString() to ProgressDlg. That would throw on a null msg, so the callers still need a look to confirm none passes null. Separately, FeedBackBean's span end is off by one and its comment names the wrong flag. That belongs to the same cleanup but lives in another file.

Tests should cover these cases. An empty logged-in result should give PULL_FROM_START. An empty page-1 response after a populated one should clear the adapter. An empty page-2 response should keep the rows. A batch whose middle entry is unparsable should still format the entries around it. And the dialog should show the text the caller passed.